The blood-glucose entry screen in the patient info activity misbehaves in a few ways. Typing something that is not a valid number in the fasting glucose or HbA1c field crashes the screen instead of showing the out-of-range tip. When editing an existing record set whose item id can't be found, the current record set is wiped to null. When an existing record set has no HbA1c entry yet, a newly typed HbA1c value is never saved with it. And a failed validation still builds a record list. All of these should behave sensibly.

Today, validation calls Double.parseDouble directly on fbgValue and hba1cValue. Any text that isn't a well-formed number throws NumberFormatException, which escapes and crashes the activity. I want malformed input to show the same out-of-range tips that out-of-bounds numbers get. My plan is a small helper that returns Double.NaN when parsing fails. Every comparison against NaN is false, so a check like "less than 2 or greater than 25" would let NaN through. I'll therefore phrase each check as the negation of the valid range: not (value ≥ 2 and value ≤ 25) for FBG, and not (value ≤ 30) for HbA1c. That way NaN fails validation, and real numbers keep exactly the old bounds.

In onCreate, mRecordSet is set straight from bloodChartMgr.getRecordSet(itemId). If that returns null, whatever mRecordSet already held is thrown away. I'll store the result in a local first and only assign mRecordSet when it isn't null.

In the edit path, the HbA1c value is written to mRecordHbA1C with setResult, but if that record was never in mRecordList it isn't part of the list passed to mRecordSet.setList. I'll add it when the list exists and doesn't already contain it. The contains check keeps it from being added twice when it's already there. At the end of validation, the fresh-list branch currently runs whenever mRecordList is null, even if validation failed. I'll also require flag to be true, so a rejected input doesn't leave behind a half-built list.

Tests should cover: non-numeric and empty-looking-but-not-empty FBG and HbA1c input showing the tips without crashing; the boundary values 2, 25 and 30 being accepted; an HbA1c added to an edited set appearing once in the saved list; and a failed validation leaving mRecordList null.